The savings dashboard fragment does not compile against its view model. The fragment handles back presses itself, which means reading the view model's interactor and router. It also reorders account cells by drag, retries after an error, opens the support page from the toolbar and from links, and stops its pull-to-refresh indicator once a load finishes. The view model keeps the interactor and router private, has no entry points for these actions, and never tells the screen that a load is done. The view model should expose what the fragment needs so the screen builds and behaves correctly again.

Right now SavingsDashboardViewModel keeps router, interactor and loadJob private. It only offers a cell-reordering handler that takes an already-reordered list, and it writes the new cells into state.savingsEntity. After a successful load it reports "savings.dashboard.loaded" and stops there. The fragment, acting as a BackPressHandler, reads model.interactor.analyticsReporter.reporter and model.router directly. It probably also calls methods for drag moves, retry, back, link and support clicks, and it likely waits for a DashboardSideEffects.RefreshFinished side effect to hide its refresh indicator. None of that exists yet, so the screen breaks.

I'm making router and interactor public. I'm exposing loadJob with a private setter so the fragment can watch whether a load is in progress without being able to replace the job. I'm adding an index-based onChangeCellPosition(from, to) that moves one element within a copy of accountsCells and passes the result to the existing list overload. That way the drag callback doesn't have to rebuild the list. If savingsEntity or its cells are null, the call does nothing. Bad indices would throw, so the drag callback has to pass real adapter positions. retryClicked reloads with the same flag init uses. onBackClick reports "savings.dashboard.return.click" and then calls router.back(), matching what the fragment does. onLinkClick delegates to onToolbarIconSupportClick, which opens supportUrl through deeplinkResolver when it is present. That's why deeplinkResolver can stay public.

RefreshFinished is emitted right after the loaded event in the success path. I still need to check whether failed loads should also emit it, or the indicator may keep spinning. Tests should cover these cases: a move of from to to reorders the cells; a null entity is a no-op; back reports the event before navigating; support with no URL does nothing; a successful load emits RefreshFinished exactly once.